The protobuf message classes in this package, DocumentMessage among them, refer to their runtime support types by short, meaningless names such as quh, qvp, qvu, quk, qug, quf, qul and qth. Anyone reading or changing these messages has to work out what each one is before they can follow the default-instance registration, the builder, the parser setup or the empty-bytes constant. The wanted outcome is that every message class uses descriptive names for these types. Behaviour stays exactly the same, and the code reads the way a protobuf-lite message normally reads.

DocumentMessage extends quh and implements qvp. It keeps a volatile qvu PARSER, and its dynamicMethod takes a quk and switches on its ordinal. Case 4 returns a new qug over DEFAULT_INSTANCE. Case 6 builds a quf lazily with double-checked locking. The static block calls qul.registerDefaultInstance, and the constructor reads qth.d as the empty-bytes value. Each name's role is clear from how it is used: base message class, or-builder interface, parser, method-to-invoke enum, builder, default-instance parser, the lite base with static helpers, and the byte string type. The names themselves say none of this, which is the whole problem.

I'm renaming the types themselves, not adding aliases or wrapper types, so the names stay consistent everywhere. That means Workspace, LegacyProto, ReportMessage, UserProfileProto and probably every other message in the package change in the same pass. The new names are ExtendableMessage, MessageLiteOrBuilder, MessageParser, MethodToInvoke, ExtendableMessageBuilder, DefaultInstanceBasedParser, GeneratedMessageLite and ProtoByteString. Field names like d, e and f and the constant ProtoByteString.d keep their current names in this pass. Renaming those too would widen the change and risk breaking the field-layout strings that the runtime reads by name.

Nothing about behaviour may move. The ordinal switch depends on the enum's constant order, the double-checked parser creation stays as it is, and the registration still runs in the static initializer. Some callers use the raw builder type and others the diamond form; both should keep compiling. I still need to check that the renamed declarations themselves and every other reference outside these message files are updated. A test should round-trip each message through its parser and builder. It should also confirm that DEFAULT_INSTANCE is registered, so a rename that compiles but breaks wiring gets caught.